The member repository for login, sign-up and profile calls is hard to read and maintain. Its reactive return types, its subscription handles, the multipart form building and the HTTP body types are all written with short, cryptic names such as u, b, d_2, y, d0, f0 and f_2. These names say nothing about what the code does. I want this class, and the API interface and repositories it works with, written against the real, readable names from the reactive and HTTP client libraries. Behaviour must stay exactly the same. As things are, every review or bug fix here means guessing what each call stands for.

Today LoginRepo returns values typed as u, b or d_2 and imports them from j.c. The multipart uploads in editProfile and signUp chain calls like builder.a(y.g), builder.a("Profile", …) and builder.a(). signOut calls f_2.h().b() before sending the server sign-out. It is unclear what these names mean from the names alone. Read against how they are used, u acts as the reactive Single (defer, zip, just, map, flatMap), b as a Disposable, and d_2 as a DisposableSingleObserver. y, y.a, d0 and f0 act as the HTTP client's MultipartBody, its builder, RequestBody and ResponseBody. f_2.h().b() reads as the push manager's singleton followed by a call that registers with the current language.

So the work is a mapping, not a redesign. I keep every method's return kind exactly as it is. Methods that return d_2 now return DisposableSingleObserver, and methods that return b return Disposable. I do not unify them. Callers may rely on the narrower observer type, and the base subscribe overloads in CoreRepo probably decide which one comes back. Unifying them is tempting but would widen the change, and I cannot confirm it is safe without going through every caller. The multipart builder calls map one for one. a(y.g) becomes setType(MultipartBody.FORM), the part-adding a(...) overloads become addFormDataPart, and the final a() becomes build().

The file parts keep their current media type, so RequestBody.create(MultipartBody.FORM, file) mirrors d0.create(y.g, file) exactly. Tagging a JPEG part with the multipart form type looks odd. Still, changing it would change what goes over the wire, and that is not this task. The deferred building also stays the same. Image scaling, writing to "anyname.jpeg" and the snapshot download still happen at subscription time, and every call still overwrites the same file name.

The same renaming has to happen everywhere these types meet. MemberApi's Retrofit methods move from u<…> with d0 and f0 to Single<…> with RequestBody and ResponseBody. editProfile and signUp accept a RequestBody, so passing a MultipartBody still compiles. ProfileRepo gets the same treatment for createSubProfile and its Single chains. DealRepo is Kotlin and uses the asRequestBody extension, so its import form differs. Other repositories and callers that still name the old types will also need a look, and so will CoreRepo's subscribe signatures. In MemberApi, the overloaded changePasswordByCode on one path must keep its two distinct parameter types, so overload resolution is unchanged.

A few edge cases must survive untouched. signIn still short-circuits with Single.just(new LoginData(signInRsp, null)) when the status is not 1. It also caches user info before the profile fetch. validateUsername still returns null for a name containing a space. referralLink still throws when no user info is cached. In signOut, an exception from the push call is still printed and swallowed, so the sign-out request is still sent.

For tests, the main check is that everything compiles with no leftover short-named imports. Beyond that, a test should check the multipart body from editProfile and signUp. It should contain parts named Profile, an optional PICTURE, and CountryISO from the stored preference, in that order, with the FORM type. Another test should confirm that nothing is built until subscription. The signIn path should still emit LoginData with a null profile for a non-1 status, and getAndSaveMyProfileRx should still fail as a whole when either zipped request fails.